Resource slot data comes with an end time, but the slot model keeps only that and drops the start time. Callers therefore cannot tell whether a slot has started yet. The model should read the start time from the payload, whether it is named snake_case or camelCase, and expose it alongside the end time.

ResourceSlotModel reads `end_time` (with the `endTime` alternate) through Gson's @SerializedName and exposes it as a long through getEnd_time. Its tofieldString lists the fields it requests or serializes: id, type, style, title, extra, report_param, end_time and children. Start time is in neither place, so any start time the server sends is dropped. It probably also is not requested, since that field list likely drives the query.

I'll copy the end_time pattern exactly: a long `start_time` field annotated with value "start_time" and alternate "startTime", a getStart_time getter, and start_time inserted before end_time in the field string. I use a primitive long to match end_time, so a missing value becomes 0. Whoever calls getStart_time should probably treat 0 as "no start bound" and not as the epoch, and I still need to check those callers. A test should deserialize both key spellings into start_time, confirm that a missing key gives 0, and confirm the field string now contains start_time.